Search history mangles saved keywords. Every space and every occurrence of "null" or "[" / "]" is removed before saving, so a search like "new york" or "nullable" comes back from history altered. Keywords should be stored and shown exactly as the user typed them.

When saving history, the code builds the stored string by appending historyList.toString() with its brackets stripped. It then runs keyword.replaceAll("(?:\\[|null|]| +)", "") over the whole string. The regex is there to clean up toString's ", " separators and any stray "null" or bracket text. The side effect is that the user's own spaces, the substring "null" and literal brackets are stripped from every keyword, including the one just entered.

I want to produce the comma-separated form directly with TextUtils.join(",", historyList). That gives no separator spaces or brackets to clean up, so the replaceAll pass can go and the keyword is saved unchanged. The existing trimming still keeps the list bounded, because the last entry is removed when the size is 10 or more. Keywords that themselves contain commas still break the split when reading back, and that behaviour stays as it is. A test should save "new york" and "nullable" and check they read back intact and in order.